The student batches screen no longer lines up with its view model. The fragment still reads the batches and request results, and checks whether the user is a parent, through the view model's old members, so it probably no longer builds. The screen should keep working as before: it observes batch loading and request outcomes, and it shows parents with wards their own empty state.

In StudentBatchesFragment, observeViewModel subscribes to viewModel.batchesResponse and viewModel.requestResponse as properties. The empty-state branch asks viewModel.isParent() together with hasWards() before hiding the subtitle, the banner and the search container. The view model's public surface is being reshaped to expose accessor methods, getBatchesResponse(), getRequestResponse() and isParentUser(), so these call sites have to follow. I am only renaming the calls. The observers still take a CallbackObserver typed on Resource<Pair<BatchesListingModel.TotalBatchesNew?, Boolean?>> and Resource<BaseResponseModel>. The LOADING and ERROR handling and the parent-with-wards condition keep their current shape. I still need to confirm that isParentUser() means the same thing isParent() did, not a narrower or wider check. If it differs, parents with wards would see the wrong empty message.

Alongside this, BatchesListingModel gets a top-level totalBatches field holding a TotalBatchesNew. The view model probably reads it when it fills the batches LiveData. Nothing in the fragment depends on that directly. Other screens that use the old view model member names probably need the same update, and I should search for them. A test should check three things: the fragment still gets LOADING and ERROR from both streams, and a parent with wards and no batches still has the banner and search hidden.